In LaunchActivity some names say something other than what they do. The method that rebuilds the stored app list in the background is called reloadApps, and its flag is called reloading, but it only saves the current launchApps through SaveLaunchItemsTask. The TextView field titleText actually holds the empty-grid view, not a title. These names mislead anyone who reads or changes the save path or the empty state. I want names that match the behaviour, with no change in behaviour.

When the popup returns RESULT_OK under request code 1, onActivityResult calls reloadApps. That method sets reloading to true and starts a thread running SaveLaunchItemsTask, so it writes the list rather than reloading it. The adapter's onItemRemoved and its reorder handler call it too, right after they change LaunchActivity.launchApps. Each caller is persisting an edit. Separately, LoadAppsTask assigns the empty_grid_view TextView to titleText, then makes it a click target that opens the app list and sets it as the grid's empty view. That field has nothing to do with folderTitle or any header.

This is a rename only. The method becomes saveApps, the flag becomes saving, and titleText becomes emptyText. I keep the ordering where the flag is set before the thread starts, because SaveLaunchItemsTask probably reads it while it runs, and I update the comments to use the new words. I don't want to rewrite the save step inline or merge it into LoadAppsTask, because that would change behaviour, which is not the goal here.

Every reference has to move with the names. That covers the two AppGridAdapter calls, the three titleText uses in LoadAppsTask, and whatever SaveLaunchItemsTask does with the flag. That last one still needs a look, and so does any other place that touches reloading or titleText. Because nothing behaves differently, the test is mostly that the build succeeds. A quick check should confirm that a removal, a reorder and an OK result from the popup each still save the list, and that an empty grid still opens the picker when tapped.